The ranking test in HomeMoreJobsTest ("Job 20") reaches the ranking by walking the whole app. It opens the main screen, taps into search, waits for the "快递分拣 日结" pick, opens its detail and taps the rank badge. What it is really checking is the ranking list: the city's daily-paid jobs, without the weekly-paid 30006, better-paid first when none has applications. The test should open the ranking directly and check that list, so it no longer fails for reasons in search or detail that have nothing to do with ranking.

Right now rankingListsRankedJobs turns on the test router and builds the host through HomeTabsJobsTest.host(). It clicks ll_search to get a SearchJobActivity, waits for the picks in ll_today_recommend_content, and presses the daily-paid pick. Then it waits for the detail's clRank to become visible, saves a "detail-rank-badge" screen, and clicks the badge to reach JobRankActivity. Only after all that does it check the recycler's ids. The search page probably throttles presses, since the sibling search helper now waits out a 2 s throttleFirst. A chain through that page and a detail fetch is a fragile way to reach a list check, and any failure along it gets blamed on the ranking.

I'll start the ranking the way its own launcher does. I build a plain Robolectric Activity, call JobRankActivity.Companion.launch(host, 1, "日结热榜"), take the next started intent from shadowOf(host), and build JobRankActivity from that intent. That keeps the launcher's extras real rather than hand-written ones. I assume id 1 with that title is the daily-paid ranking the test server serves; I should check that against the standin data. The rank badge itself stops being covered here. If that flow matters, it belongs in a detail-page test. The SearchJobActivity import becomes unused and goes away. The Javadoc shrinks to describe only the list.

The assertions after the launch stay as they are. They await non-empty ids, save the "ranking" screen, and check the order and the exclusion of 30006. They still pin down that only daily-paid jobs of the city appear, and in pay order when none has applications.